If the user leaves the maid-service booking screen (or the type-one booking screen) before its service details or second request come back, the app crashes. Late responses for a screen that is already gone should be ignored quietly, so that leaving mid-load is safe.

Both Retrofit callbacks in BookingFlowMaidServiceFragment, the one after the call keyed on ServiceBookingActivity.serviceID and the one that hides skeletonScreen, run onResponse without checking that the fragment is still attached. Once the activity is destroyed, getActivity() returns null. Anything downstream that needs a context, such as preferences, views or dialogs, then probably throws. The fix is to return early from onResponse when getActivity() is null. I prefer that to cancelling the calls on destroy, because it needs no stored Call references and it covers every path through the response handling.

The same gap exists in BookingFlowTypeoneFragment's two callbacks, so they get the same guard. onFailure probably deserves a look as well. A test should build two ServiceBookingActivity instances, put the type-one fragment in one of them, and destroy both while the fake server is held. It then lets the responses arrive and asserts that nothing crashes.